The test helpers in DownloadTest and BrowserTest, such as task, finished, open, browser and load, are package-visible. That makes them look like shared test API, but they are only meant for their own class. Their visibility should be narrowed so each test class's scope is clear.

In DownloadTest, task builds a DownloadTask for a given url and type, and finished waits until each url's row has status "finish". Both are package-private statics, while the constants around them use mixed access. BrowserTest's open, browser and load helpers are the same: package-private statics that drive MainActivity and its WebViewClient. The only problem is scope. Leaving them package-visible invites another test in the package to start depending on these class-local fixtures. I'll make them private static and leave their bodies untouched.

Before narrowing, I need to check whether any other test in the package calls these helpers. That seems unlikely, but a quick search should confirm it. If something does, it has to change too, or that helper stays wider. Other helpers such as row and waitFor probably need a look as well. No new test is needed; the existing suites compiling and passing is the check.